The payment API and other reactive code in the app refer to RxJava types through unclear short names such as c_2, e_2 and j_2. Readers cannot tell what these types are, and new code is hard to write against them. The payment interface, its auth-wrapping implementation, the rate-app contract, the translations downloader and the user-settings API should all use RxJava's normal type names: Observable, Func1 and Subscription. Behaviour, method names and the public constants must stay exactly as they are.

PaymentApi currently imports rx.c_2 and rx.c.e_2. From how they are used, the first plays the role of an observable and the second a one-argument function. The interface has two function constants. PRODUCT_RESPONSE_TO_PRODUCT_LIST turns a ProductsResponse into a stream of its products by calling c_2.a(response.products). PRODDUCT_LIST_TO_STRING_LIST maps a single product to its id. The interface also has two Retrofit endpoints, getProducts and claimPurchase, which return c_2 of ProductsResponse and c_2 of Void.

I will change only the type names, to rx.Observable and rx.functions.Func1. The operator calls keep their current short method names: Observable.a, and the .c and .d calls elsewhere. Renaming those is a separate and riskier job. The constant names stay too, including the misspelled PRODDUCT_LIST_TO_STRING_LIST, because callers probably refer to them by name. The rename cannot be done in one file alone. RetrofitPaymentService implements PaymentApi, so its overrides must move to the same types or it will not compile. RateAppMvp also uses j_2, which becomes Subscription. TranslationsDownloader and RetrofitUserSettingsApi, including its inner RetrofitService, need the same treatment. Other callers of these interfaces probably need a look as well.

One edge case needs a check. Retrofit picks a call adapter from the declared return type, so the RxJava adapter must still accept Observable for getProducts and claimPurchase. Tests should confirm the project compiles and that creating the Retrofit service for these interfaces succeeds. They should also check that PRODUCT_RESPONSE_TO_PRODUCT_LIST emits each product in order, and that PRODDUCT_LIST_TO_STRING_LIST returns the product's id.